The generated binding classes for list items use inconsistent click callback names. Some use `_internalCallbackOnClick` or `_internalCallbackOnItemClick`, and the listener methods they call vary (`onItemSelected`, `onClick`). Item clicks should go through one consistent `onItemClick` name so that every list row dispatches the same way and stays in step with the listener contract.

In this binding implementation, the click stub is `_internalCallbackOnClick(int sourceId, View)`. It takes the `ItemListener` from `this.viewModel`, checks that it is non-null, and calls `listener.onItemSelected(surveyData)`. Related item bindings use other names: the file download and area views do the same job under a different stub name, the Shipei records item uses the same stub and listener call as this one, and the duty items call `onClick`. Probably the `ItemListener` contract and the generated `OnClickListener` interface are being settled on `onItemClick`. If so, `onItemSelected` and the old stub name would no longer resolve. Renaming both the overridden stub and the listener call here is the smallest fix that lines up with the sibling bindings.

The null check on the listener stays as it is, and `surveyData` may still arrive as null. I still need to confirm the `ItemListener` declaration and the listener-stub interface both use `onItemClick`, along with any implementors. A test should click a records row and check that the listener's `onItemClick` receives the bound survey data.